After cropping a background image for the WeChat membership card screen, the thumbnail that is saved in the background must end up on the image entry created for that crop. Today the callback that attaches the thumbnail and clears the upload mark finds its target through an activity-wide image reference that any later crop can overwrite. If crops overlap, a thumbnail can land on the wrong entry, or an entry can stay marked forever. Each crop should update only its own entry. Unused leftovers in the activity, such as stray fields and an unused helper for cache files, should also go.

In `onActivityResult`, the crop branch saves a bitmap to a file on a worker thread. It then posts a `Runnable` to the UI thread. That runnable loops over `imageListBeanList` and, for the element identical to `imageListBean`, calls `setSMALLIMAGEFile(file)` and `setPATH("0")`. The trouble is that `imageListBean` is also declared as an activity field, next to `deleteImageBean` and `seletelistBean`. If the name in the callback resolves to that shared field, a second crop that reassigns it before the first save finishes sends the first thumbnail to the second entry. The first entry then keeps its pending mark.

My plan is to drop `imageListBean` from the field list, so the name inside the callback can only mean the entry for this crop. The callback can then set the file and path on that object directly instead of searching the list. If the entry is no longer in the list, for example because the user deleted it meanwhile, the direct call only changes an object nothing else reads, which does no harm. I still need to check that a final or effectively final local of that name holds this crop's entry in the enclosing scope. The compiler will flag it if not. I'm also removing what is dead. The `compressFile` and `bitmap` fields look unused; the worker code appears to use its own `bitmap`, which I'll confirm. The static `getTargetFile(Context)` has no callers, so it goes, and so does the `Context` import. `Calendar` may still be used elsewhere, so I'll leave its import alone. I'll reword the comment to say the main thread reads the list.

A test should start two crops whose saves finish in reverse order. It should check that each entry gets its own thumbnail file and has its path set to "0", and that the other entries are left unchanged.